Saving a search query from the video search screen does not build. AddSearchHistoryJob reaches into the view model's database property and a searchHistoryRepository() call that do not line up with what SearchVideoViewModel offers. Search queries should be recorded in the search history again.

Right now SearchVideoViewModel holds its Sub4SubDatabase in a private property named db. It uses it only to build the paged searchHistory flow from settingsDao().getSearchHistory(). AddSearchHistoryJob, on the other hand, reads searchVideoViewModel.database, which is private and named differently. It also calls searchHistoryRepository().insert, which the job cannot rely on, so saving a search fails to compile. The simplest fix is to make the constructor parameter a public val named database, so the job can reach it. Reading and writing then both go through settingsDao().

I could have added an insert method on the view model instead. But the job is already written against database, and exposing the property keeps the change small. The paging source call only needs its receiver renamed. Other places that construct SearchVideoViewModel with a named db argument probably need updating too, and the factory is worth a look.

A test should insert a query through AddSearchHistoryJob and then check that it appears in getSearchHistory.